The provider call tests in AiSupportContentProviderTest leave work queued on the app's background thread, such as the next-alarm toast, unfinished when each test ends. That work can spill into later tests or go unchecked. Each test should finish its own background work before it ends.

Today the tests in AiSupportContentProviderTest invoke the providers' call methods the way the voice assistant or cards would. Some of those calls post work to the app's shared background thread, AsyncWorker.worker, and the next-alarm toast is the one the comment names. Under Robolectric that looper is paused, so the posted runnables probably just sit in its queue after the test returns. They may then run during a later test, or never run at all. That makes results depend on test order and can hide exceptions thrown in that code.

I will add an @After method that calls shadowOf(AsyncWorker.worker.looper).idle(). This drains the queue so each test's background work finishes inside its own lifetime. I prefer this to idling inside every test because one teardown hook covers all the current and future tests in the class. I only need new imports for After, AsyncWorker and Shadows.shadowOf. If the queued work throws, the error now surfaces in the test that caused it.